When a COBOL stack frame stops being suspended, for example while the thread runs a call made on behalf of a COBOL view into the program, getFileId drops to -1. The frame should keep reporting the file it already knows, so the view can still tie the frame to its source file.

Today getFileId returns -1 whenever isSuspended() is false, even when lastInfo already holds a file id from an earlier suspension. A COBOL view that starts a call into the program therefore briefly sees the frame lose its file. calculateLocationIfNecessary already handles this: for a frame that is not suspended it only reports whether a location is already known, and it never recalculates. So I can drop the isSuspended guard in getFileId and rely on that method together with the lastInfo null check. I'd rather not add a separate "last known file" field, because this reuses the existing non-suspended path. The comment in calculateLocationIfNecessary says getLineNumber and its siblings do not reach it with a non-suspended frame, so it needs rewording: getFileId now does, while getLineNumber and its siblings still check isSuspended first.

There are some edge cases. A non-COBOL frame still returns -1. A frame that was never located still returns -1 because lastInfo is null. A test should suspend the frame so it learns a file id, resume it, and then check that getFileId still returns that id while getLineNumber still returns its non-suspended value.